Several helpers, ToastUtils, AppUtils and UrlRouter among them, are being turned into plain singleton objects, so the `.instance` accessor goes away. AtEditHelper still calls them through `.instance` and will stop compiling once the accessor is gone. It needs to call these helpers directly while keeping its behaviour: the length-limit and mention-cap toasts, the delayed keyboard, and opening a mentioned character's detail page on tap.

Right now AtEditHelper reaches its collaborators through a `.instance` accessor. ToastUtils.instance.show is called when inserting a mention would push the text past maxTextLength, either as the stored "@id@" form or as the shown "@nickname" form. It is called again when the span count hits exactly 30. AppUtils.instance.showKeyboard runs 300 ms after insertion on the main thread. The clickable mention span calls UrlRouter.instance.openOcDetail. Other code, such as BannerFragment calling UrlRouter.openUrlWhenReady, already uses these helpers as objects. So the fix is to call ToastUtils.show, AppUtils.showKeyboard and UrlRouter.openOcDetail directly.

I'm not keeping a compatibility `instance` property on the objects. It would keep two ways of calling the same thing alive and would hide call sites like these that still need updating. The arguments, messages, the 300 ms delay and the == 30 check all stay exactly as they are. This is a rename of call style only. The project still needs a search for any remaining `.instance` uses of these three helpers. There is no new logic to test, so a successful build plus a quick manual check of both toasts and the span click should be enough.